The quantity picker bottom sheet is inconsistent about the selected price. Its observer reads the sheet's price as one type, while the bottle-type picker stores a different price backend object in the same field. Changing the quantity and changing the bottle type also ask the view model for a subtotal through two different calls. The sheet should use one price type and one subtotal request throughout. That keeps both paths behaving the same and keeps "other sizes" typed instead of raw objects.

The observer reads quantityPickerBottomSheetFragment.checkoutPrice into a CheckoutPrice local in two places. The first decides whether to dismiss the sheet when no price exists. The second sits next to the vintage lookup by vintageId. When the user picks a nonzero quantity, it records previousBottleCount, sets bottleCount and calls viewModel.requestPrice with subtotal.requestedPriceId, the new count and getPreferredBottleCount(). Meanwhile BottleTypeValueChangeListener calls viewModel.loadPrice with priceBackends[newVal].id and a null count, then assigns priceBackends[newVal] straight into checkoutPrice. So the field probably really holds backend price objects, and the same request is spelled two ways. Subtotal.otherSizes is a List<Object>, which forces casts on anyone reading it.

I want one type and one entry point rather than a conversion layer. I'll retype both locals to CheckoutPriceBackend and route both callers through a single fetchSubtotal. Mapping backend objects into CheckoutPrice would be the other route, but it adds code for no behaviour gain. I'll also type otherSizes as a list of CheckoutPriceBackend.

The null check still dismisses the sheet, and the i != 0 guard still stands. The listener keeps passing null as the count. I still need to look at the fragment's field declaration, the view model method, and whatever consumes checkoutPrice2 after the vintage load, since they probably need the same type. Tests should pin three things. A quantity change calls fetchSubtotal with requestedPriceId, the new count and the preferred count. A bottle-type switch calls it with a null count. A null price dismisses the sheet, and other_sizes deserializes into backend objects.